Child-view lookups in the bonds portfolio screen, and in many binding classes, go through an unclear helper, `c.a_2.i`. That makes the code hard to read and maintain. These lookups should use the standard AndroidX view-binding lookup, so the intent is obvious and the behaviour is well defined.

In BondsPortfolioActivity, the local `requireChild` helper finds a view by id through `c.a_2.i<T>(view, id)`. If the result is null, it throws a NullPointerException whose message names the missing resource. The name `c.a_2.i` says nothing about what the helper does. The same call appears in many binding classes, both in `bind` methods with the `missingId` break pattern and in constructors that fill optional fields. I want all of them to use `ViewBindings.findChildViewById`, a documented AndroidX call that already returns a nullable child. That keeps the null checks and the error messages as they are.

In this file, that means adding the `androidx.viewbinding.ViewBindings` import and changing only the lookup inside `requireChild`. The elvis throw and the message text stay the same. Files that don't import `ViewBindings` yet need the import too. Some of them implement `a3.a_2` or import a different `viewbinding.ViewBinding`, and that should be left alone.

One case needs care. A few bindings note that the id belongs to the root view itself. `findChildViewById` probably searches only the children, not the root, so I need to check that those lookups still resolve to the root. A test should inflate these layouts and confirm each required view is found. It should also confirm that a missing id still produces the same resource-name error.